The four-argument colour helper on UIUtil has a cryptic one-letter name, `c`. Call sites such as the order heatmap gradients and LineStyle colour parsing are hard to read and search. Callers should use a descriptive name that says it builds a colour from red, green, blue and alpha components.

In the heatmap study, the gradient loop builds each entry of gradColors by calling UIUtil.c with red, green, blue and an alpha value. It does this once when col1 equals col2 and once for the interpolated colour. The name `c` gives no hint that the arguments are RGBA components. The same opaque call shows up in OrderHeatmap and in LineStyle's attribute parsing. So I want the helper exposed as UIUtil.rgba, and every caller switched to it. The gradient arithmetic stays exactly as it is, including the w2/w3/w4 deltas and the alpha passed through, so the colours produced should not change.

I would rather rename than add an alias. Keeping `c` around would leave two names for one thing. I still need to check for other callers of UIUtil.c across the project, and for any three-argument overload that might also deserve a clearer name, before removing the old one. A test should confirm that rgba returns a Color with the given components and alpha, and that a generated heatmap gradient is identical to before.